Ordering of typed array elements sometimes comes out wrong. Comparing two INT or LONG values that lie far apart, such as a large positive value against a negative one, can report the wrong order. FLOAT and DOUBLE comparisons behave inconsistently around NaN and infinities: a NaN sorts as smaller no matter which side it is on, and two equal infinities do not compare as equal. Element comparison should give a correct, consistent ordering for every value of every primitive type, so that sorting and equality checks built on it can be trusted.

The element comparison switches on the primitive type and subtracts the second value from the first. BYTE, CHAR and SHORT are fine this way, because both operands are widened to int before subtracting and the result cannot overflow. INT is not: with something like Integer.MIN_VALUE minus 1 the difference wraps around and the sign flips. LONG has the same problem before its sign is scaled to sm.size2() + 1. For FLOAT and DOUBLE, any subtraction involving NaN gives NaN, which passes the != 0 check and fails the > 0 check, so it is always treated as "less", whichever side the NaN is on. Infinity minus infinity is also NaN, so equal infinities come out unequal. The ordering therefore stops being antisymmetric.

I'll replace each subtraction with Integer.compare, Long.compare, Float.compare and Double.compare. That keeps the existing structure: the LONG, FLOAT and DOUBLE branches still only look at the sign and still yield ±(fSize + 1) or 0. Writing hand-rolled less-than/greater-than checks would not handle NaN as a total order, so the library compares are the better choice. One side effect is that -0.0 and 0.0 no longer compare equal, and NaN now sorts above everything else. I think that is acceptable for a total order, but equality-based callers probably deserve a look. INT now returns only -1, 0 or 1 instead of the raw difference. I still need to check whether any caller depends on that magnitude.

Tests should cover Integer.MIN_VALUE against a positive int, Long.MAX_VALUE against a negative long, NaN on either side for float and double, equal infinities, and -0.0 against 0.0. Each case should also be checked with its operands swapped, to confirm the result's sign flips.